The Robolectric tests for the timetable screen and its sibling screens each repeat the same setup by hand. They open the home grid and tap a tile, they switch the network off through ConnectivityManager, and some reset the Glide singleton. The timetable test never resets Glide at all, so an image load left over from an earlier test could leak into it. I want every screen test that loads a picture to start from a clean image loader, and the shared setup steps written once.

Right now TimetableTest.open() starts GridActivity, finds the GridView, performs a click on item 3 and passes the shadow's next started activity to TestSupport.start. offlineToasts looks up ConnectivityManager from the RuntimeEnvironment application and sets the active network info to null. ShowcaseTest has its own fromGrid and awaitList for the same steps. MyprofileTest calls Glide's private tearDown through reflection, because Glide is a JVM-wide singleton, and its comment says a load cut off at the end of the previous test can still hold its url. Timetable shows its picture through Glide but never resets it, so it is exposed to the same leak.

I'm moving these steps into TestSupport: resetGlide, fromGrid(tile), and offline(), which returns the previous NetworkInfo so that ShowcaseTest can restore it with online(). TestSupport will need new imports for this. I'm not inlining the reflection call again in each setUp, because that is exactly the repetition that let Timetable miss it. In TimetableTest, setUp calls resetGlide before server and login. open() becomes a one-line call to fromGrid(3), and the imports it no longer uses go away. Tile index 3 stays the same, and so does the toast text "Please Check your internet connection". The existing assertions should keep passing unchanged, with the tests no longer depending on the order they run in.